The suspend-state classes for SyncRepository, TimeoutContinuation among them, extend an unclearly named base, v4.c_2, and take a v4.c_2 as their parent. They should be built on the standard Kotlin coroutine continuation types. That way the project compiles against the real coroutine runtime and the code is readable.

Today TimeoutContinuation extends v4.c_2 and its constructor takes a v4.c_2 as the caller's continuation, which it passes to super. It saves several locals (L$0 as SyncRepository, L$1 as ProviderEntity, L$2 as StreamType), a label, and this$0. What v4.c_2 stands for is unclear. The fields and the invokeSuspend shape fit the normal ContinuationImpl layout, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter should be the general Continuation interface rather than the concrete base class, because a suspend function can be called with any Continuation. I could narrow the parameter to ContinuationImpl instead, but that would reject legitimate callers.

The same swap applies to every sibling continuation in app.network. I also need to check that the SyncRepository methods that build these objects pass Continuation values. Other references to v4.c_2 still need a look. A test should pin down that a suspended timeout path resumes with its saved provider and stream type intact.